Several responsible-gaming flows misbehave around lifecycle events. If the limits overview arrives while the lobby is stopped, its dialog never appears. Recreating the Belgian deposit-limit reminder while its confirm dialog is open leaves duplicate dialogs. A reality check whose fetch fails is never retried, so a player can go without reminders for the rest of the session. After logging out, pausing and resuming the lobby still arms a new reality check for nobody. These are regulatory reminders, so each case should behave correctly and be covered by tests.

The responsible-gaming tests cover the happy paths today. The Belgian reminder test picks €100, confirms, and checks that the weekly limit is stored. The reality-check test swaps AccountManager's executor for a scheduler backed by the main looper, logs in uk_oliver, advances the clock past 59 minutes, and expects the "You have wagered 84.00 GBP" message. Nothing exercises stopped activities, recreation, failed checks or a pause and resume after logout, and each of those has a matching defect in the app code that I am fixing alongside these tests.

For the overview, the likely cause is that RGInfoDialogFragment is shown with a plain commit after the activity has saved its state, so the transaction is rejected or lost. The test sets a daily limit for se_anna, then drives the lifecycle through pause, saveInstanceState and stop, and waits until the fragment manager holds a fragment tagged with RGInfoDialogFragment's class name. I pass follow = false to runUntil. It probably stops the harness from moving on to whatever activity is current, so the stopped lobby stays the one being checked. The LoginTest case for the SMS verification dialog follows the same pattern, and the two should agree.

For recreation, the reminder probably re-adds its dialogs in onCreate without checking whether the restored fragment manager already holds them. I am moving the Belgian setup into a shared helper that stops with ConfirmDepositLimitFragment open. The existing confirm test and a new recreation test can then both start from that state. The new test records the sorted simple class names of all fragments, recreates the activity through the lifecycle controller, and compares the list again. Comparing the whole sorted list catches both a missing dialog and an extra copy, which a null check on one fragment would not.

For the reality check, I pull the lobby launch, executor injection and login into one helper that returns the scheduler. It also gives me a small predicate for "the alert's message contains this text", replacing the long inline casts. To make a check fail, I set the account's wagered field to "not a number" so that parsing fails. I advance 60 minutes and assert that no "wagered" reminder appears. Then I restore 84.0, advance another 60 minutes, and expect the real message. That pins down that the failure path schedules the next attempt instead of ending the cycle.

For logout, I would rather count scheduling than wait for a dialog that should never come, because a missing reminder after a long idle proves little. I add a counter to LooperScheduler that increments on every schedule call. The test logs out, waits until GlobalVariables reports unauthenticated, records the count, pauses and resumes, runs briefly, and asserts that the count is unchanged. The resume path probably arms the timer without checking authentication, so the fix should guard that path rather than cancel a timer after the fact.

One edge case is that logout itself may legitimately call schedule, for example to cancel or reset the timer. That is why I read the count only after logout has settled. The Bundle import is needed for saveInstanceState. The app-side fixes live elsewhere: state-loss-tolerant dialog showing in the lobby, a restore check in the reminder, rescheduling on failure in AccountManager, and an authentication guard on resume. Their exact shape still needs a look when I make them.